The port access tab misbehaves across its lifecycle. Pressing Start in a second panel leaves the earlier polling timer running alongside the new one. A destroyed panel keeps getting group-change notifications and its polling state stays on. Entering an invalid (non-positive) interval and pressing Start leaves the panel marked as polling, so manual refreshes are suppressed afterwards. Showing or hiding the tab, or updating toolbar state, fails when the toolbar buttons were never created. All of these should be handled: one active timer, clean teardown, correct polling state, and no failure without buttons.

Polling is driven by a static MultiTimer, s_mt, and a static PollingTimerListener, s_pl. In the Start handler, the code builds a new listener and timer and stores them in the statics. The previous timer is only overwritten, never stopped; the class comment says so outright. So every Start from another panel leaves an orphaned timer firing, and nothing holds a reference to it any more. The fix is to stop any existing s_mt just before creating the new listener. I also need to update the comment above the statics, because it describes the old behaviour. I prefer stopping the old timer to reusing it. The interval and the listener are rebuilt on each Start anyway, and stopping first keeps the rest of the creation path unchanged.

The same handler sets m_polling to true before it reads the spinner and checks that m_timeInterval is greater than zero. When the value is zero or negative, nothing starts, yet m_polling stays true. That is what suppresses later manual refreshes. I will move the assignment inside the positive-interval branch, next to POLLING_FLAG = START and the disabling of the Start action and enabling of the Stop action. Then the flag only turns true when polling really begins, and the stale comment explaining the old ordering goes away.

Teardown has two gaps. The GroupNavObjectObserver is added to m_obg when the group is resolved, but destroy() never removes it. The comment at that spot admits that group changes keep reaching a destroyed panel. destroy() should call deleteObserver on m_obg, guarded for both m_obg and m_gObserver being null, because the observer is only created when a group object exists. destroy() also leaves polling switched on, so I will set POLLING_FLAG to STOP and m_polling to false there. I have not confirmed whether POLLING_FLAG is shared across panels or exactly how the timer listener reacts to it. Those still need a look before I decide whether to stop s_mt in destroy as well.

shown(), the hide path and setToolBarBtns() all dereference userBtn, aclBtn and refreshBtn without checking them. startBtn already has a null guard in the hide path, which suggests the toolbar buttons are not always created. I will guard on userBtn alone. The three buttons are probably created together, but that assumption is worth checking where they are built. In setToolBarBtns I will return early after the trace line. shown() still calls setToolBarBtns(m_compliant) unconditionally, and the guard inside that method covers it.

For tests, I want to pin down five things. An invalid interval followed by Start must leave m_polling false and manual refresh working. Two Starts in sequence must leave exactly one timer running, with the first one stopped. After destroy(), notifying the group must not reach the panel's observer, and the polling flags must read as stopped. Calling shown(), the hide path and setToolBarBtns on a panel whose toolbar buttons were never created must not throw. Finally, destroy() must be safe when no group observer was ever registered.